The feed ad view-building code and the load-timeout handlers are harder to read than they need to be. In the method that picks a layout by feed type, the chosen template sits in a variable called `temp`, which hides the fact that it is the caller's template and must be copied before inflating. The timeout branches of the message handlers also use throwaway locals that add nothing. I want these spots tidied so their intent is obvious. Behaviour must not change: the same layout is chosen, the same fallback applies, and the same timeout error is reported.

Today the view builder switches on `getFeedType(t)` and assigns one of the configured layouts, or null for the default case, to a local named `temp`. If that is null it falls back to `defaultAdLayout`, and if that is also null no view is built. Otherwise it calls `copy()` and inflates the copy, so the caller's layout is never inflated itself. The comments already say the configured layout is a template, but the name `temp` suggests a scratch value and hides why `copy()` matters. I'll rename it `templateLayout` so the name matches the comment and makes the copy-before-inflate rule plain to the next reader.

In the load handler, the timeout branch stores `msg.what` in a final `msgId` only to switch on it. It then builds an `AdError` into a local `timeout` only to pass it straight to `handleLoadFailed`. I'll switch on `msg.what` directly and pass the `AdError.TIMEOUT().appendError(...)` expression inline. The message text and the `MAX_LOAD_TIME` value stay exactly as they are. The sibling handler in `FullScreenAd` has the same pattern with `notifyAdLoadFailed`, so I'll make the same change there to keep the two handlers alike. Other adapters may repeat it too, and they still need a look.

These are pure renames and inlinings, so nothing that matters changes: the null checks keep their order, the default branch still falls back, and the owner still comes from `ownerRef` with the same null guard. A test should pin down that each feed type picks its own layout. It should also cover that a missing layout falls back to the default, that both being null gives no view, and that the caller's template is not the inflated instance. For the handler, a `MSG_SET_FAILED` message should deliver a TIMEOUT error with the same appended text.